Two cleanup gaps in the playlist manager need fixing. If flushing the output stream fails when a playlist is saved, the stream is never closed. A cancelled expansion also keeps its partly built expanded playlist around after reporting CANCELLED_EXPANDING. Both leak resources or stale state and should be released.

In the save path, the finally block calls dataOutputStream.flush() and then dataOutputStream.close() one after the other. If flush throws, close is skipped and the file handle stays open. The handle is only released after the stream closes, and SAVED is supposed to be recorded only after that. I'll put the flush in its own try with close in an inner finally. That way close always runs, and a flush failure still propagates as an IOException to the surrounding handling.

In the expansion path, when this.cancelled is set, the code saves CANCELLED_EXPANDING, broadcasts the error and returns. The expandedPlaylist reference is still pointing at partial data. I'll null it before returning so nothing later mistakes it for a finished result. Its scope and who reads it after the return probably need a look. Tests should check that close runs even when flush throws, and that a cancelled expansion leaves no expanded playlist behind.